The AdMob show-path code refers to rewarded and interstitial ads through unclear, opaque types such as `ib` and `C3.a_2`, and calls single-letter methods like `b(...)`. This makes the code hard to read and maintain. Showing a rewarded or interstitial ad should be expressed through the public Google Mobile Ads SDK types and calls, with the behaviour unchanged.

In `AdActionRunnable.run`, the rewarded branch reads `manager.rewardedAd` as an `ib`. If it is non-null, it calls `b(manager.activity, new UserEarnedRewardListener(...))`. Otherwise it logs that the rewarded ad wasn't ready yet. The default branch reads `manager.interstitialAd` as a `C3.a_2`, null-checks it with `Intrinsics.checkNotNull`, and calls `b(manager.activity)`. These names give no hint that the code is showing an ad.

The fields on `BannerAdController` are being retyped to `RewardedAd` and `InterstitialAd`. So the local variables here have to follow: I import those two types, drop the `ib` import, and call `show(...)` with the same arguments. The control flow, the null handling and the log message all stay the same. I keep the field-based approach rather than restructuring, because the load callbacks and `BannerAdRunnable` move to the same public types in step. The `m8` cast in the interstitial load callback still needs a look, since it assumes the loaded ad has that concrete type. A test should confirm that the rewarded show passes the reward listener and the activity, that a null rewarded ad only logs, and that the interstitial branch shows the ad on the activity.